The Users Realm model marks its fields with a `JsonName` annotation from a `serialization` package to map JSON keys to fields. We are standardising on Moshi for JSON. Moshi only honours its own name annotation, so these markers do not tell it how to map keys. The model should declare its JSON key names in the form Moshi understands. Users received from the API, including the `_id` primary key and the nested subscription, must then parse and serialise through Moshi with the same key names as today.

Right now every persisted field of `Users` carries `@JsonName(name = ...)` from `serialization.JsonName`. That covers `_id`, which is also the Realm `@PrimaryKey`, and it covers the linked `SubscriptionRealm subscription`. Each name matches its field name exactly, so a serializer working purely by reflection would map them the same either way. The annotation still matters, though. Moshi looks for `com.squareup.moshi.Json`, and it probably either ignores the old annotation or the old package is going away with the move to Moshi. Keeping the mapping explicit lets a field be renamed later without breaking the wire format.

The simplest fix is to swap the import and change each annotation to `@Json(name = ...)` with the same string values, so the wire contract doesn't move. I could drop the annotations entirely, since the names match, but the explicit form guards against renames and matches how the other models will probably look. I'm leaving the Realm annotations and the proxy interface alone. Moshi's reflective adapter will see Realm's private fields, and how it handles Realm proxies and the `SubscriptionRealm` link still needs a look. `SubscriptionRealm` and any other models that use `JsonName` need the same conversion, and any custom type adapter that reads `JsonName` by reflection has to be checked or removed. The Moshi dependency also has to be on the classpath for this module.

For a test, I'd build a Moshi adapter for `Users` and round-trip a JSON sample that contains `_id`, the int fields `status`, `gender`, `relationship` and `resetStatus`, the token strings, and a nested `subscription` object. The test should assert each value lands on the right field and that the serialised keys keep the same spelling, especially the leading underscore in `_id`.